The config screen builds every button label through a private helper named `Text`, written in PascalCase. That breaks Java method naming conventions, and it reads like a type or a constructor call, perhaps a leftover from another mapping's `Text` class. Anyone reading the screen code has to stop and check what `Text(...)` actually is. The helper should be renamed to a conventional lower-camel-case name that says it wraps a plain literal string. Every call site in the screen should use the new name, and the behaviour and the label strings shown to players should not change.

Right now the screen has one private static helper, `Text(String)`, that returns `Component.literal(text)`. Every button label goes through it: the sound vision toggle ("소리 시야: " plus `onOff`), the silence calibration button, the loud calibration button, and the `setMessage` calls that swap in the "측정 중..." text, the `shortStatus(result)` text, and the default labels once the reset timers run out. The helper works. Its name is the only problem.

The name is the need here. A capitalised method name that looks like a class misleads readers. `Button.builder(Text("..."), ...)` looks like a missing `new` or a reference to some `Text` type, and with Mojang mappings `Text` is not a class that goes with `Component`. The fix is to give the helper a lower-camel name that describes what it does. I'm choosing `literal`, because it matches the `Component.literal` it wraps, so a reader sees right away that it makes an unstyled literal component.

The code also suggests another route: drop the helper and call `Component.literal(...)` inline everywhere. That also fixes the naming, but it makes each call site longer, and many of these lines already run past typical width. The builder chains and conditional `setMessage` lines stay easier to read with a short helper. Keeping the helper and renaming it is the smaller change and keeps the same structure. A static import of `Component.literal` would also be possible, but the helper keeps the call local to this screen.

I have to catch every use. That means the toggle button's builder and its click handler, the silence calibration builder and its result message, the loud calibration builder, the in-progress message in `startLoudCalibration`, the result message where the loud window finishes, and both default-label restores in `updateCalibrationButtonLabels`. The method is private, so nothing outside this class can depend on the old name, and no other file needs edits. A stray `Text(` left behind would fail to compile, so the compiler backs up the search. I should still check that the class doesn't declare or import anything else called `literal` that could clash or shadow it. A field or a local variable with that name would not clash with a method call, but another static method with the same signature would, and that still needs a look.

Edge cases are minimal, because behaviour doesn't change. The strings passed in stay byte-for-byte the same, including the Korean labels. `shortStatus(result)` still feeds through unchanged. The reset timing logic is untouched: 3500 ms after a calibration result, and the loud label is not restored while `loudCalibrationEndMs` is still positive. The helper still returns an unstyled `Component.literal`, so rendering doesn't change either.

For testing, there is little to check beyond a clean compile. If there's any screen test harness, it should confirm that the initial button messages equal `Component.literal` of the expected strings, and that after calibration the silence button shows the short status and goes back to "현재 소음을 무음 기준으로 저장" once the reset time passes. Opening the config screen in game by hand and clicking each button should show identical labels to before, and that is enough to trust the rename.